The TasteBud offers test checks the "Rate Lanmeno" prompt by looking only at whichever alert dialog was shown last. When another alert dialog appears after the rating prompt, or in its place, the check gives the wrong answer. The test can then fail even though the prompt showed correctly, or pass while an unwanted prompt is also on screen. It should find the rating prompt among all dialogs shown, whatever their order, so that a result reflects the app's real behaviour.

After the third purchase, the test reopens the offers screen several times. On the early passes it asserts that the title of ShadowAlertDialog.getLatestAlertDialog() is not "Rate Lanmeno". On the last pass it takes the latest alert dialog, checks its title, checks that it is showing, and then clicks its positive button. Both checks assume the rating prompt is the most recent alert dialog. If some other alert dialog opens after it, the positive assertion fails before the click is reached. The negative assertion can also pass while a rating prompt sits underneath a newer dialog.

I'll add a small helper that walks ShadowDialog.getShownDialogs(), keeps the AlertDialog instances, matches them by title using the existing title() helper, and returns the match or null. The early passes then assert that it returns null, and the final pass asserts that it is non-null and showing before clicking. I prefer this to clearing shadow state between openings, because the test would then depend on reset timing and the negative check would stay weak. One open question is whether the shown-dialogs list keeps dismissed dialogs. If it does, a prompt from an earlier pass would still be found later. The isShowing check guards the final step, but the null checks on the early passes rely on no prompt having been shown at all, which is the behaviour the test is meant to pin down.